Two problems on the remote control screen for video or audio. When the user leaves and the close interstitial fails to show, the screen stays open and the user is stuck on it. Media whose length is unknown gets "reset" to 00:00:00 within its first seconds of play. After real media reaches its end, the reset runs again on every poll, and tapping play does not start the media over. The screen should close when the close ad fails. Unknown-length media should play on normally. After the end, play should start again from the beginning.

In the close flow, the page finishes at once for the listed conditions such as no remote config or ads switched off. Otherwise it finishes only from onAdShown. If the interstitial never reports shown, the activity stays open. I will add an onAdFailed override to the same listener and call finish() there, but only when isSdk is false. That matches how the photo screen treats the same callback. I'm leaving SDK-flagged failures alone because they probably don't mean the show attempt is over. I still need to check what the manager does after an SDK failure to be sure the page can't hang on that path too.

The end-of-playback test is lastTime != 0 && Math.abs(fileDuration - lastTime) < 3. When the duration is unknown, fileDuration is 0. A lastTime of 1 or 2 then passes the test, so the timer is cancelled and the UI resets a second or two into playback. Requiring fileDuration > 0 confines the test to a known length. I prefer this to inventing a fallback duration, because without one there is no end to detect and polling should simply continue.

The reset branch itself has two gaps. It never touches lastTime, and the else branch is the only place lastTime advances. Once it is near the end, every later poll fires the reset again. I'll set lastTime to 0 in the branch, which the lastTime != 0 guard then blocks. The old comment describing the repeat can go. It also leaves isStart as it was. Judging by how the play button uses it, that is probably why the next tap resumes instead of replaying. Setting isStart to false lets the next tap start the media from the beginning. The ic_control_stop icon and the notice stay as they are.

A test should cast a file with no duration metadata and check that the elapsed seconds reach at least 3 without a reset. It should then cast a file with a 5000 ms duration and let it run to the end. After the end, the seekbar and time should be at 0, and a tap on play should start it again from the start. For the ad path, a non-SDK onAdFailed should leave the activity finishing.